AirportGroup holds only its group ID and cannot say which airports belong to it. Reference-data consumers, such as the in-memory reference data and the airport group relationship lookup, need group membership so they can tell which groups an airport falls in.

Today AirportGroup has a serialVersionUID, an _airportGroupID field, and its getter and setter. Nothing records membership. Anything that resolves an airport group relationship from a pair of airports needs the group's airport IDs. The caching reference-data implementation probably does this when it answers lookupAirportGroupRelationship from the fetched groups. I'll store member airport IDs as strings in a list that starts empty. The accessors will follow the indexed-array style used elsewhere in the model: add, get all as an array, get by index, count, and set from an array.

Getting all returns a copy, so callers can't change the group through it. Setting clears the list first. A null array passed to setAirportID would probably throw from Collections.addAll. Since the class is Serializable, ArrayList keeps that intact. Whatever builds groups from the loaded data still needs a check so it fills these IDs in. A test should confirm that a lookup between member airports finds the relationship and a non-member pair gives null.